The submit buttons and the first-episode-free tag no longer build against the shared view and colour helpers, because their call styles no longer match. They need to compile again and keep their behaviour: loading locks the button and shows the spinner in place of the text, the background tint works, and an unreadable tag colour falls back to black.

Today `SubmitButton` reads `isSpinnerVisible` through an `isVisible` property on the spinner view. It tints its mutated container background by passing the drawable to a free `setDrawableTint` function, and in `setLoading` it toggles the text and spinner through a free `setVisibleOrGone(view, flag)`. The helpers it relies on probably now have other shapes: the visibility and tint helpers work as receiver-style calls, and `isVisible` is a function. So I switch each call site to the receiver form. For `setVisibleOrGone` I need an explicit `findViewById<View>` type argument, because the receiver form gives no parameter type to infer from. `SubmitImageButton` has the same `isVisible` read and needs the same fix. `FirstEpisodeFreeTag` goes the other way, calling `parseColorOrNull(vibrantColor)` as a plain function. Other callers of these helpers still need a look.

Behaviour must not change. `setLoading` still sets `isEnabled = !loading` and hides exactly one of text and spinner, and the tint still acts on a mutated drawable. A Robolectric test should pin down three things. It checks the enabled state, spinner visibility and text visibility on entering and leaving loading, including when the button was disabled beforehand. It checks that a tag colour of "#ff0000" gives a red SRC_IN filter. It checks that an unparsable string falls back to black.